Three things go wrong in finger painting. After choosing a new colour, the next stroke still comes out in the old colour. After an undo, the next stroke drawn does not appear. When painting is finished, the result overwrites the photo that was opened instead of going to the paint output file. Strokes should take the chosen colour, drawing should keep working after undo, and the source photo should stay untouched.

The canvas view keeps a list of `strokes`. Touch events extend `currentPath`, whose entry was already added to that list before the user drew anything, using the colour that applied then. `setColor` only updates `color` and `strokePaint`. So the waiting entry still holds the old colour, and the first stroke after a colour change renders in it. I will have `setColor` also recolour that entry. To do that I need to find it, so I will add a small lookup that scans `strokes` for the entry whose path is `currentPath`. A separate field tracking the entry would be another thing to keep in sync. I still need to check that the entry always exists when `setColor` can be called, because the lookup returns null otherwise.

`undo` simply pops the last entry. Usually that entry is the empty in-progress one, so the path the next touch extends is no longer in `strokes`, and nothing it draws shows up. Instead, undo should take the newest finished entry, meaning every entry except the current one, and leave the in-progress entry where it is.

Separately, `onSizeChanged` assigns the `imageFile` field from the intent's `ImageUri` extra. That replaces the field's value, which probably names PaintImage_1.jpg, the file done saves to. Using a local variable instead keeps the save target intact. A test should check that a stroke made after picking a colour shows that colour, that undo reveals the background while the earlier stroke stays, that redo brings the stroke back, and that drawing after undo still appears.